The GuoPan SDK wrapper keeps the exchange rate (汇率) in a field misspelled as "rete". The name is confusing to read and search for. Give it a correctly spelled name, with no change to how the value is loaded or passed to payments.

In GuoPanSDK the exchange rate is held in a private int field named rete. The init code fills it from sdkParams.getInt("RATE"), and the pay path copies it into payParam.mRate before calling GPApiFactory.getGPApi().buy. The spelling is a typo: the config key is RATE and the SDK field is mRate. Anyone grepping for "rate" misses this field. Renaming it to rate brings it in line with both.

The field is private, so its uses should all be in this class: the declaration, the assignment in the params parsing, and the one read in the buy path. I still need to check the rest of the file for any other reference so nothing is left pointing at the old name. The config key "RATE" and the mRate assignment stay as they are. Behaviour does not change, so the main check is that the class compiles and that a payment still sends the configured rate through mRate.